The extra-spacing tool's widget fields on TextToolsActivity are named inconsistently with the other tools. The add-prefixed names read like verbs, and the radios lack a consistent suffix. That makes the activity harder to read and to test against. The fields should be renamed so the tool reads clearly, and every listener should keep working exactly as before.

The listeners for the extra-spacing tool read widgets straight off the activity. ResetClickListener clears addExtraSpaceMainInput, addExtraSpaceAfterInput and addExtraSpaceBeforeInput, sets addExtraSpaceNumberInput to "1", blanks addExtraSpaceResult and checks addSpacesRadio. InsertSpacingClickListener, CopyOutputClickListener and SecondaryCheckListener use the same names, including addLineBreakRadio. The "add" prefix makes the fields read like actions. "Number" hides that the field is a repeat count. The radios also don't say they are buttons. I'm renaming them to extraSpaceMainInput, extraSpaceAfterInput, extraSpaceBeforeInput, extraSpaceCountInput, extraSpaceResult, addSpacesRadioButton and addLineBreaksRadioButton.

This is a pure rename, so behaviour must not change. Reset still restores the count to "1", clears the result, re-checks the spaces radio and shows the "Text Cleared" toast. Every reference has to move together, including the activity's field declarations, or the project won't compile; the doc comments that name the fields move too. A Robolectric test should pin down the reset: after reset the count is "1", the result is empty and the spaces radio is checked.